Tracked events don't go through the app's normal networking. The tracker has its own HTTP client and builds the event-log address from the configured base URL. So events skip the host selection the rest of the app uses, which means production builds don't reach the production server. They also never get the public-path header the server expects. Events should go to the same host, with the same headers, as every other API call.

Right now AdTracker keeps a private OkHttpClient. It builds the event URL by trimming trailing slashes off ApiConfig.baseUrl and appending EVENT_PATH. ApiClient has an interceptor that does three things: it replaces the host with the production URL when ApiConfig.isProduction is set, otherwise it uses ApiConfig.baseUrl; it adds the public key header for public paths; it adds the stored token for all other paths. The tracker's client has none of that, so event posts look nothing like the app's other requests.

I would rather reuse the client ApiClient already owns than copy its interceptors onto a second client. Retrofit's callFactory() is that client, and calling ApiClient.getRetrofit() makes sure it is initialised first. Since the interceptor rewrites the scheme, host and path prefix anyway, the tracker only needs a well-formed URL that carries the right path. HttpUrl.get(baseUrl).resolve(EVENT_PATH) gives that without string trimming. Because EVENT_PATH starts with a slash, it replaces any path on the base URL, and the interceptor then keeps only the encoded path and query.

Things to check: whether isPublicPath treats the event path as public, so it gets the key header and not the token. Also, the response interceptor runs on event replies too, including the 401 handling that clears the login, so a failing event post now goes through that logic. A test against a local server should pin down that an event arrives at the configured base URL on the event path with the expected header.